Several photobook editor and preview behaviours are unreliable and have no tests guarding them. Tapping the label under the right-hand page of a spread should select that page. A template with no boxes or text should leave the page's box switched off and its text empty, even when the parser hands back empty strings. The save that Preview starts with should draw views on the UI thread only. An odd page count should show the last page alone. Dragging a page that has no photo onto another page should still swap them. Each of these needs a regression test.

The photobook tests cover building a book from a theme, editing, previewing and saving it, and the check for empty photos on the covers. They do not cover the second page label of a spread, templates whose fields are all empty, the threading of the save that Preview runs first, a book that ends on a single page, or dragging in the preview. Each of these is an area where the editor or preview probably misbehaves today. The job now is to pin each one down with a test that matches how the app really gets there.

For the label, I take page 2, whose base layout sits in the spread view together with page 1. I click txtPage2 on that spread and expect pointerSelected to be 2. The empty template case is subtler. The parser's empty fields are real String objects, not the interned literal, so any check written as == "" probably treats them as non-empty. I pass new String("") to updateTemplateBox and updateTemplateText so the test reproduces that exactly. The page's first box should then have isEnable set to 0 and the Text map should be empty. Passing the literal "" would let that fault hide.

For Preview, I want the save it starts with to render the cover on the UI thread. Drawing from a worker thread is fragile on Android. The shared Editing helper offers drawingThreads, which adds a small view to a layout and records every thread that draws it, drawing caches included. I attach it to the cover's backLayout, open Preview, wait for it to settle, and check that the set of recorded threads is just the test's own thread. Checking only that the list is non-empty would miss the bug.

For the lone page, I remove page 4 so the book ends on page 3, and turn page 3's box off. PreviewBase should then hold three children: the cover, the spread of pages 1 and 2, and page 3 on its own, labelled "Page 3". That same page 3 also covers the next case, a drop from a page with no photo. The preview's drag handling probably assumes the dragged page has an image. I use Editing.drop, which sends the target the start, drop and end events with the dragged view as local state. After dropping page 3's layoutPreview1 on page 1's, the tags should read 1 and 3, and the moved view's great-grandparent should be the spread child at index 1, which shows it really moved rather than just being retagged.

The same threading and drop checks belong in the layflat test. There the pages are ArtPreviewContent views one level shallower, so the parent chain is two steps. The assertSame, Collections and HashSet imports go into this file. The fixes these tests expose live in the editor and preview code, and that code still needs a careful look as I work through each failure.